The wall mediation loader leaks resources on every request. Each HTTP connection it opens is never closed, and the background executor that runs the load is never shut down. Repeated loads pile up idle connections and threads. Each load should release both once it finishes.

Right now the runnable declares `HttpURLConnection http` inside the try block of its request loop. It sleeps for `interval`, opens the connection, sends the request and reads through an `InputStreamReader`. The finally block only closes the reader, so the connection is never disconnected. Because `http` is scoped to the try, the finally can't reach it. I'll hoist `http` next to `reader` and call `disconnect()` in the finally when it isn't null. The null check covers the case where `Thread.sleep` or `openConnection` throws before assignment. The finally runs on every loop iteration, so each attempt's connection is released.

Separately, `Executors.newSingleThreadExecutor()` is created per load and never shut down, so its thread lingers. Calling `shutdown()` right after `execute` lets the queued runnable finish and then ends the thread. `shutdownNow` would interrupt the load, so I won't use it. A test should check that the executor reports shutdown after the call and that disconnect happens even when the request throws.